The invite flow's country-code source, AndroidCountryCodeProvider, satisfies an interface that lives in a separate business package, not in the invite feature's own domain layer. The invite domain should own that contract, so the country-code source and the code that reads priority and full lists sit within one feature.

Right now AndroidCountryCodeProvider implements CountryCodeProvider, which is imported from com.dradario.familytracker.business.invite.domain.usecase. It supplies getPriorityCountries and probably getAllCountryCodes as Singles built on Schedulers. The CountryCode model already lives under com.dradario.familytracker.invite.domain.model, so the data layer reaches across into a business package only for its interface. I am introducing CountryCodesRepository in invite.domain.usecase with exactly those two methods. GetCountryCodesUseCase zips them into a Pair of priority and all lists, and Dagger builds it with a CountryCodesRepository.

In this class only the import and the implements clause change. The method signatures already match, so the bodies stay as they are. The Dagger binding that maps the old interface to this class needs a look and must switch to the new type. Any other users of CountryCodeProvider need the same check before the old interface can go. A test should check that the use case pairs the priority list first and the full list second.